Socket event names such as the QR recharge acknowledgement, call decline, recharge ack, gift received and user online/offline are typed as raw string literals at every emit, listen and off call across view models and activities. One typo can silently break a feature. Event names should be defined once and shared, so that listeners, emitters and unregistration always agree.

Right now PaymentMethodsViewModel registers its handler with WebSocketManager.eventListener("qr-rechage-ack"), compares the incoming event against the same literal again, and removes the handler in offListener with a third copy. CallingViewModel, IncomingCallActivity, HomeViewModel, DashboardViewModel and DashboardHostActivity follow the same pattern with "ackCallDecline", "callDecline", "ackRecharge", "singleCallHostGiftReceived", "userOnlineOffline" and "ackUserOnlineOffline". If any one of these copies drifts, the handler either never fires or never gets removed, and nothing points at the cause. I'm routing every call site through shared fields in SocketConstant in com.pelremex.base.apiclient instead of keeping private per-file constants, because several events, such as ackCallDecline, are used in more than one class.

The string values have to stay byte-for-byte what the server sends, including the odd spelling "qr-rechage-ack". I keep that spelling in the value and in the field name qrRechageAck and don't correct it, because correcting it would stop matching the server. This is only a refactor, so behaviour shouldn't change. A simple check would assert each constant's value against the literal it replaces, and then confirm that the register and off pairs still use the same constant.